The Facebook login, share and Graph code talks to the SDK through short names that say nothing: `f`, `i`, `k`, `m`, `o`, `r`, `u`, and methods like `a()`, `b()`, `j()`. They do not match the SDK's documented public API. Nobody can tell what a call like `m.a().a(...)` does, and the code cannot be built against the published SDK. I want every login, callback, access-token and Graph request call to use the SDK's real public names (`LoginManager`, `CallbackManager`, `FacebookCallback`, `GraphRequest` and so on). Behaviour must stay exactly as it is today.

Right now `TestActivity` sets up Facebook in `setupSocialSdks`. It initialises the SDK through `o.a(...)` and builds a callback manager with `f.a_2.a()`. A button click starts login via `m.a().a(activity, list)` with only "public_profile". An `i<com.facebook.login.o>` callback is registered whose three overloaded `a` methods handle success, cancel and error. On success it reads the application id, user id and token off `loginResult.a()`, then passes that token to `fetchUserProfile`. That method builds an `r` request with an `r.c_2` callback, sets a fields bundle and fires it with `j()`. `onActivityResult` forwards every result to `callbackManager.a(...)` when it is non-null. The logic is fine. The problem is that every SDK symbol is a meaningless letter that matches no published type or method.

The cause is simply the naming. The three `a` overloads in the callbacks can only be told apart by their parameter types, so `a()`, `a(k)` and `a(o)` carry no intent. For each one I map it to the public member it has to be. `o.a` becomes `FacebookSdk.sdkInitialize`, and `f.a_2.a()` becomes `CallbackManager.Factory.create()`. `m.a()` becomes `LoginManager.getInstance()`, with `logInWithReadPermissions` and `registerCallback`. The callback methods become `onSuccess`, `onCancel` and `onError(FacebookException)`. On the token, `l()`, `m()` and `d()` become `getApplicationId`, `getUserId` and `getToken`. On the Graph side I use `newMeRequest`, `GraphJSONObjectCallback.onCompleted`, `setParameters` and `executeAsync`. On the response, `b()` and `a()` become `getJSONObject` and `getError`, and the error's `d()` and `e()` become `getErrorCode` and `getErrorMessage`.

I rename in place rather than adding a wrapper layer over the odd names. A wrapper would leave the unclear symbols in the build and still not compile against the real SDK. The share dialog types, `com.facebook.share.c.a_2` and `com.facebook.share.a_2.a_3` with their `a(...)` methods, are a separate question. For now I only switch their callback to `FacebookCallback` with the named methods and keep the dialog calls as they are. Those share types still need a look.

Behaviour has to stay identical. The null check on `callbackManager` in `onActivityResult` stays, because a result can arrive before `setupSocialSdks` has run. Login and share must keep registering against that same single instance. `fetchUserProfile` keeps its branches: a null response logs one message, and a non-null response with a null `getJSONObject()` logs the error code and message. The fields string sent under "fields" does not change. I also update the comments that named the old calls so they describe the new ones.

The same renaming has to happen everywhere these symbols appear. `FacebookLogin` needs `setAuthType("rerequest")`, `logInWithReadPermissions` with "email" and "public_profile", and `unregisterCallback` on logout. `FacebookSharer` needs its callback manager and callback methods renamed. `LoginAndRegistActivity` holds a `CallbackManager` field. Probably other call sites exist too, and I will search the project for the remaining imports of `com.facebook.f`, `i`, `k`, `m`, `o`, `r` and `u`.

For testing, `AccountTest.eachThirdPartySignInStoresTheLoginFromTheServer` should seed the next account through `LoginManager.setNextAccount` with an `AccessToken` built from "app", "f1", "fb-token" and a profile JSON. It should then still assert that the Facebook button stores the "fb" login for "Fay". That pins down that the renamed success path still delivers the token and fetches the profile end to end.